The profile-editing screen no longer builds. The shared base activity, dialog, image, storage and preference helpers it calls have been renamed or moved, and the settings and app-info screens already use the new forms. This one still calls the old ones. I want it to compile against the current helpers and behave exactly as before. That covers the nickname checks and their alerts, the loading indicator, the header back and close buttons, the birthday format by region, icon picking and scaling, permission handling, and the slide-in transition. The temporary icon must also still be saved where the profile upload looks for it.

This activity still calls the base-activity API under its old names: showMessage for alerts, showProgress for the spinner, showHeaderBack for the back arrow, and the headerRightButton field for the close action. It builds the nickname row by setting label on a ChooserItem and appending to items. It reads the region through FanclubContentHost.PreferenceStore. It saves and decodes bitmaps with ea.ImageFiles, scales them with BitmapUtils.scaleBitmap, and routes permission results through z9.DialogUtils.handlePermissionsResult. It launches itself with BaseActivity2.startTransition. The sibling screens have already switched to setupViews, setHeaderTitle, showBackButton and FanclubContentHost.FanclubPreferences, so this class is simply out of step with its base classes and helpers.

The fix is a straight rename pass, matching what the other activities now use. I could add thin compatibility shims in the base class under the old names. That would leave two vocabularies for the same operations, and the other screens have clearly dropped the old ones, so I won't. The alerts become showAlert with the same style, message and EulaDialogCallback. The spinner becomes setLoading("default", true), which is the same key DeleteAccountCallback uses to turn it off. The back arrow becomes showBackButton, and the close listener moves to closeButton with the same ProfileClickListener. ChooserItem now takes its text as text, and rows go into listItems. The region lookup uses FanclubPreferences with the same "hot_preference" name and CUSTOMER_REGION key. Permission results go to helper.DialogUtils.handlePermissionResult, and the launcher uses BaseActivity2.applyTransition with the unchanged RIGHT_IN_RIGHT_OUT type.

The part that can actually break behaviour is the temporary icon file. Today it is written to resolve(profileDirectory(rootDirectory(this)), "tmp"). The profile upload in ApiClient.ProfileApi now opens File(storage.TranslateHelper.profileDir(activity), "tmp"). If the upload finds no file it falls back to the existing thumbnail, and it deletes the file after uploading. So the save must target exactly join(profileDir(this), "tmp"). If it doesn't, a newly chosen icon would silently never reach the server. I need to confirm that join and profileDir in storage.TranslateHelper produce the same path the upload builds.

There is one naming collision. The emoji check still comes from ka.BitmapUtils.containsEmoji, but the resize now lives in graphics.BitmapUtils. I'll keep the ka import and call graphics.BitmapUtils.resize fully qualified, so the two classes don't clash. The arguments stay the same: the decoded source, max_width and max_height. The image is decoded with ImageStorage.loadFromUri at w by w, in place of decodeBitmap. Per the existing comment, a null result must still leave the icon unchanged. I should check that resize tolerates a null source the way scaleBitmap did, or that the null guard sits where it did before.

Only DialogUtils moves out of z9. DatePickerListener, ProfileClickListener and the profile callbacks keep their z9 imports, so I shouldn't touch those. Other screens and helpers are being renamed at the same time, so I'll probably need a full build afterwards to catch anything else still using the old names.

For tests, I want to pin down four things. An empty nickname still shows the required-input alert. A nickname containing emoji still shows fail_contain_emoji. Neither case starts the save. On a valid save, the icon file is written to the same path the upload reads, and it is gone after a successful upload. Beyond that, the birthday text for the jp region and for another region should read the region from the "hot_preference" store, and a simple launch should show the back button and a working close button.